If someone opens a Diabetes 101 or Medication list in the help FAQ and types in the search field before the list has loaded, the FAQ should keep working. Once loading fails, it should return to the FAQ home page. Two categories are affected, so this needs a regression guard.

When a category button on the FAQ home page is tapped, a list page opens and starts fetching its entries. The search field on that page is usable at once, so a user can type before any data has arrived. The risky part is probably the search listener: it filters the loaded entries, and before the fetch returns there may be nothing to filter. Then the loading result arrives, here a failed connection, and the page has to handle it after that text change. I still need to check how the listener and the failure path handle an empty or missing list. Pointing the FAQ at a closed port makes the list fail every time, without depending on timing against a live server.

The test runs both Diabetes 101 and Medication in turn. I want the second category to check that the first round left the FAQ usable. For each one it taps the button, runs the pending fragment transactions, and checks that a list page (not FAQHomeFragment) is now showing. It then sets "insulin" in edit_search and waits until the FAQ page is FAQHomeFragment again. That pins down two things: typing during loading does not break the page, and the failure path still takes the user back to the FAQ home page.